The SentencePiece tokenizer support in the TFLite provider is written in terms of an unclear name, "JalveDor". The bundled tokenizer package, its processor and algorithm classes, the vocab backend and the loader entry points all use it. The provider picks this path when the tokenizer kind is "spm", so the code calls the same thing by two different names. Anyone reading or maintaining it has to guess what "JalveDor" means. The code should name the tokenizer for what it is, SentencePiece, everywhere it appears. Tokenization behaviour must stay exactly the same.

Today `OTTfliteVocab` imports `Model` and `JalveDorProcessor` from the `com.jalvedor` package. It wraps them in a private `JalveDorBackend` and exposes `loadJalveDorFromFile` and `loadJalveDorFromBytes`. The bytes variant writes the model into a temp file named by an MD5 digest, using the helper `jalveDorCacheFile`. It rewrites that file whenever the existing contents don't match, because the processor can only load from a path. `OTTfliteProvider` calls these loaders when `tokenizerKind == "spm"`. The processor itself is plainly a SentencePiece implementation: it handles the "\u2581" space marker and runs Viterbi segmentation over piece scores. Only the naming obscures that.

I'm going to rename consistently rather than add aliases or wrappers beside the old names. The old name carries no meaning, so keeping both would only spread the confusion further. The Java package moves to `com.sentencepiece`. `JalveDorProcessor` becomes `SentencePieceProcessor`, and its `JalveDorAlgorithm` field type becomes `SentencePieceAlgorithm`. The backend, both loaders and the cache-file helper follow the same naming. Call sites must move at the same time, and the provider's two "spm" branches are the ones I know of. I still need to search the rest of the project for leftover references: other classes in the moved package, tests, build or packaging rules that name the old package, and any docs or comments.

Logic stays untouched. That covers the negative-id fallback in the backend, the content comparison that decides whether to rewrite the cache file, and the MD5-based naming. One thing to check is whether the cache file name includes a fixed prefix tied to the old name. If I change it, existing temp files are simply orphaned and a fresh one gets written, which the rewrite check already handles. Leaving it alone is also harmless, so I'll decide once I look at the full helper.

Tests should pin down that behaviour is unchanged. Loading the same model through the file path and through bytes should give identical token ids. Loading from bytes twice should reuse the cached file. The provider with tokenizer kind "spm" should still reach the SentencePiece loaders for both the bytes and the path inputs. A compile of the whole project will catch any code reference I miss.